The dialog for returning products still fetches device settings through an accessor on AccountingApplication that no longer matches the application's settings API. It should read settings through the same accessor the other screens now use, so the project builds and stays consistent.

Today, when the dialog's constructor finds deviceSettingEntity missing, it falls back to AccountingApplication.getInstance().getDeviceSettingEntityData(). It then reads the currency symbol, defaulting to "$", and derives the decimal separator from the currency format. The application's settings and analytics API is being reworked across the project. SalesReturnViewModel and PurchaseListActivity already call getDeviceSetting(), so the old accessor name has to go here as well. I am only swapping the accessor and keeping the null-check fallback exactly as it is. I am not redesigning how the dialog receives its settings.

One point still needs a check. The code dereferences this.deviceSettingEntity right after the fallback. I have to confirm that getDeviceSetting() returns an entity in the same state the old call did, and does not return null before settings load. A test should open the dialog with null settings and confirm the currency symbol and decimal separator come from the application's settings.